In the event images screen, and the event map and QR code screens too, the toolbar title doesn't get the Lato Heavy font. The toolbar is set up before the fonts are loaded, so the title falls back to the default typeface. All three screens should show the branded heavy font on their titles.

In onCreate, setToolbar runs right after ButterKnife.bind. At that point LatoRegular and LatoHeavy haven't been assigned yet. setToolbar applies LatoHeavy to the title, so it receives a null typeface and the title shows the default font. The existing comment only records the dependency on the bound toolbar views. It misses the second dependency on the fonts.

The fix is to move the setToolbar call below the two ResourcesCompat.getFont assignments. It stays after ButterKnife.bind. I'm extending the comment so it names both preconditions and the next reader doesn't reorder them again. Loading the fonts inside setToolbar would also work, but it would duplicate the font setup and hide it. EventMapActivity and QrCodeActivity have the same ordering bug with their createFromAsset calls and need the same reordering. A test should check that the toolbar title's typeface equals LatoHeavy once the activity is created.